When the Kuaishou (KS) splash channel has no position id configured, the splash view crashes: parsing the missing id throws NumberFormatException before any ad request is made. The GDT path already reports a missing id to the listener. An unconfigured KS splash id should do the same, so the app can move past the splash screen instead of crashing.

In both KS branches of SplashView, the code calls Long.parseLong(ksPosId) directly. A null or empty ksPosId throws NumberFormatException there, before any request is made. According to the existing comments, GDT checks for a missing id and calls the listener's error method, so a misconfigured GDT id degrades cleanly while a misconfigured KS id throws. I will add a guard in both KS branches that catches null or an empty string. It will call splashAdLisener.onErrorListener with the same "没有配置广告位code" message and return. I am matching that text so callers can handle every channel alike. The same guard is going into the KS paths of RewardVideoView and InteractionView.

I am not wrapping parseLong in a try/catch. Non-numeric text is a separate misconfiguration, and the comments already describe it as throwing, so that stays as is. I am also leaving the no-load-manager silent case untouched. A test should call each of the two splash entry points with a null and an empty ksPosId and assert that onErrorListener fires once, with that message, and that no exception escapes.